CreateCouponFragment still calls the image-upload callback and the status/navigation bar setup through classes and methods with unclear one- and two-letter names. It also imports BindingAdapter from a package that the sibling fragments no longer use. This makes the screen hard to read and review, and it is out of step with the rest of the module. Those calls should go through the readable RxJava, RxAndroid and ImmersionBar APIs, and the import should match the other fragments, with no change to behaviour.

Right now the upload in CreateCouponFragment shows the loading dialog and calls AliyunHelper's uploadFile. It then observes on x.a.z.b.a.a() and subscribes a CallbackObserver wrapping an x.a.c0.f<String> lambda. That lambda hides the dialog, treats a blank URL as failure, and keeps the old giftImageUrl in that case. initImmersionBar builds a bar with d.i.a.i.v(this) and then calls r, d(false), i(white), p(true, 0.2f), j(true, 0.2f), h(true, SOFT_INPUT_ADJUST_PAN) and f. None of these names say what they do.

The sibling screens settle the mapping. CreateCouponPackFragment has the same call sequence and spells it out as ImmersionBar.with, transparentStatusBar, fitsSystemWindows(false), navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable and init. LoginFragment2 replaces the scheduler call with AndroidSchedulers.mainThread(). NotifyListFragment2 replaces the single-letter consumer type with io.reactivex.functions.Consumer. I follow those exactly, keep every argument the same, and keep the call order, so the visible result should not change.

I write the names fully qualified in place, as LoginFragment2 does. That keeps the import block small; the one import I do change is BindingAdapter, which becomes app.comm.databinding.BindingAdapter like the other fragments. The upload callback logic stays as it is, including hiding the dialog on every result and ignoring a blank result.

The other usages of app.base.adapter.BindingAdapter in this file and across the project still need a look so nothing points at the old package. The project has to compile against ImmersionBar, RxAndroid and RxJava 2 directly.

A test or manual check should confirm three things. The upload callback runs on the main thread. A blank URL leaves giftImageUrl unchanged. The status bar stays transparent with dark font, the navigation bar stays white, and the keyboard still pans the layout.